On LangGuo boards the conference page never appears. `loadUrl` only stores the URL and calls a NetSDK init hook that does nothing, so the camera SDK is never started or logged into, and the WebView stays empty. The camera SDK should start and log in first, and then the page should load. When the layout shuts down, the SDK should log out and release its resources.

Today `loadUrl` saves the URL in `loadUrl`. On a LangGuo platform it then calls `netSDKInit`, and that method only writes a log line. `netSDKRelease` is empty. The comment says that on this platform the URL is stored and not loaded, which would make sense only if something loaded it later. Nothing does. So the page is never shown, and the camera SDK is never brought up. I will have `netSDKInit` call `NetSDKLib.getInstance().init()` and then `doLoginDefault()`. After that it loads the stored `loadUrl` into `mWebView`. I will guard this with a null check, because the WebView may not exist yet when this runs. Keeping this order inside `netSDKInit` keeps the page behind the SDK startup on this platform, and the other branch stays as it is. `netSDKRelease` will call `logout()` and then `cleanup()`, the reverse of setup. I will update the comment to match.

One open question is what happens if the login fails. From what I have, the page loads anyway, which is probably the better outcome. I should also check that `netSDKRelease` is really called on teardown. A test should set up a LangGuo board with a fake camera. It should then check that the WebView's last loaded URL is the harness URL and that `isLoginSuccess()` returns true.